The parent-home data-binding implementations compare and notify on hard-coded integer ids. They use 164 for the view handler, 166 for the view model and 0 for the whole-value change. These numbers only stay correct while the generated BR class keeps assigning those same values. Adding or renaming any bindable variable can shift the numbering. setVariable would then silently fail to route variables, and property notifications would go to the wrong id. The binding classes need to follow whatever ids BR currently defines.

Today setVariable in the payment-register binding checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Any other id falls into the else branch. setViewHandler and setViewModel set their dirty bits (0x2L and 0x4L) and then call notifyPropertyChanged with the same literals. onChangeViewModelStudentName treats `fieldId == 0` as the whole-value change that sets 0x1L. The numbers are correct only by coincidence with the current BR numbering. Nothing ties them to BR.viewHandler, BR.viewModel or BR._all, so a shift in BR would break binding without a compile error.

The fix is to reference the BR constants directly, fully qualified as com.evmefen.saathi.saathi.BR. I could centralize the ids in local constants instead, but that would just move the same drift into a new place. The BR fields are the authority. The dirty-flag masks are internal to each class, so they stay as they are. The same substitution applies to the sibling bindings: pocket, revise-bottom dialog, mock loading, school report, main report and set review. Others probably need it too and still need a look.

Some comments still say "166" or "field id 0". Those should be reworded so they don't mislead. A test should bind each class with BR.viewHandler and BR.viewModel and expect setVariable to return true. An unrelated id should return false. Setting a view model should fire a property change carrying BR.viewModel. Changing an observable field with BR._all should mark the binding dirty.